Opening the soft keyboard with preset text can crash the app. If the edit text's input filters shorten or drop part of the incoming text, placing the cursor at the end fails with an out-of-range selection. The cursor should always land at the end of whatever text the field actually holds. Separately, the descriptive comment meant for onCreate is currently attached to a static field and should describe onCreate again.

When the keyboard is shown, the code calls setText on keyboardEditText with keyboardText and then calls setSelection with keyboardText.length(). According to the onCreate comment, the edit text is built with filters. Those filters probably trim or reject characters, so the stored content can be shorter than keyboardText. In that case the selection index goes past the end of the buffer and setSelection throws. The fix is to take the length from keyboardEditText itself after setText has run. This places the cursor correctly however the filters changed the text, and it still works when nothing was filtered. Clamping against keyboardText would only duplicate the filter logic. A test should set text longer than the filter allows and check that no exception is thrown and that the cursor sits at the end.

While I am in this file I also fix the javadoc placement. The onCreate description currently comes before the permissionPlugin declaration, so it documents the field instead. I move the field and its own one-line comment above that block, which puts the onCreate comment directly before the method.